The intent extra key constant in PayPwdActivity is called just `K`. Callers can't tell what it carries: a flag saying whether the screen modifies an existing pay password or sets a new one. Give it a descriptive name, as is being done for the other activities' extra keys, so launch sites read clearly.

PayPwdActivity exposes a public static final String `K` holding "INTENT_IS_MODIFY_PAY_PWD". In onCreate it reads `getBooleanExtra(K, false)` into `isModify`. The name says nothing, and the other activities (RegisterPwdActivity, PaySuccessOfNewUserActivity, ProductDetailActivity) are being given descriptive extra-key names at the same time. I'll rename it to `EXTRA_IS_MODIFY`, matching the EXTRA_ prefix used for RegisterPwdActivity and PaySuccessOfNewUserActivity. I'll keep the string value exactly as it is, so any intent built with the literal, or saved and restored, still resolves. The false default also stays, so a missing extra still means the set-password flow.

Because the constant is public, every caller that references `PayPwdActivity.K` must be updated or it won't compile. Those callers probably live in settings or payment screens, and I still need to search the project for them, including tests. No behaviour changes. A test only needs to confirm that launching with `EXTRA_IS_MODIFY` set to true puts the screen in modify mode, and that omitting the extra leaves it in set mode.